When the bookmark startup page's WebView is sent a market:// link on a device that has no app to handle it, opening the link throws instead of being ignored. Such taps should do nothing quietly. The page should stay where it is, and the app should not crash.

In BookmarkStartupFragment's URL-override handling, a URL that starts with "market://" becomes an ACTION_VIEW intent. The code passes that intent to startActivity and then returns true. On a device with no Play Store, or with no app that accepts that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap can bring down the screen. I want to catch that one exception around the call and do nothing. I still return true, so the WebView does not try to load a market:// URL itself. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check unreliable. A catch is the simpler fix and matches how the shared BrowserWebViewClient handles the same case.

The jsbridge branch and the other branches stay as they are. A test should feed a market:// URL to the client while activity checking is on. It should assert that the method returns true and that nothing is thrown. It should also check that the screen stays open. The ad browser test already covers this for a mailto: link.